The avatar list in `BookProfileAdapter` uses raw integer drawable IDs. Those numbers can change whenever resources are added or rebuilt, so a profile could show the wrong avatar or crash. The list should refer to the avatar drawables by name, with each `ReaderProfile.avatarIndex` still mapping to the same picture.

`AVATAR_ICONS` holds twelve hardcoded integers, and the stored `avatarIndex` of a `ReaderProfile` indexes into it. Resource IDs are assigned at build time, so literal values only stay correct while the resource table does not change. Adding, removing or renaming any drawable can silently point an index at an unrelated image, or at no resource at all. I replace each literal with its `R.drawable.avatar_N` reference so the compiler resolves it on every build.

The order matters most, because saved profiles keep the index, not the drawable. The literals are not in ascending order: the first is followed by the fifth through twelfth values, then the second through fourth. That fits IDs assigned in alphabetical name order (avatar_1, avatar_10, avatar_11, avatar_12, avatar_2…). So index 0 is probably avatar_1, indices 1–8 are avatar_2–avatar_9, and indices 9–11 are avatar_10–avatar_12. I keep that mapping.

I still need to check that `R` resolves from this file's package, or add the import, and that all twelve drawables exist under those names. A test should assert the array has twelve entries and that each index resolves to the expected named drawable.